When visits are re-synced, the customer image sent with each visit is wrong: it is taken from the route master's image_name instead of the field where the customer photo is kept. Every re-synced visit, whether or not it was synced before, should carry its real customer image, so the server gets the right photo.

Right now fetchDailyRouteTaskForReSyncing builds a raw query that reads rm.image_name and aliases it as 'customer_image'. The same query also selects rmi.image_name for the per-brand images, so two image_name sources share one result set. The customer photo for a route_master row should come from rm.customer_image, so I'll select that column directly. The result column is still called customer_image, which probably means whatever reads the cursor by that name keeps working unchanged. That is why I prefer this to keeping an alias over some other column. I'll also update the doc comment so it names the real source.

I still need to confirm that route_master has a customer_image column in the schema, with a migration for existing installs, and that the code saving a visit writes the photo there. Otherwise this query fails or returns nulls. A test should save a visit with a customer image and several brand images, run the re-sync fetch, and check two things: customer_image matches the stored customer photo, and rmi.image_name still gives the brand image names for each row.